The orders screen, which shows the order list and, on wide layouts, the order summary beside it, is written against short, unclear method names. Examples are `U().e(...)`, a transaction type called `l`, `p(...)` and `h()` on it, `a()` on the fragment builders, and `numero(...)`/`pedidoID(...)`/`h()` on the detail-screen launcher. This makes the code hard to follow. It probably no longer matches the fragment library and builder APIs the rest of the app is moving to. The screen should read in plain framework and builder terms and keep its current behaviour: one list fragment, an optional side detail pane, and a separate detail screen on narrow layouts.

Today `setupFragments` looks up the list fragment by the tag "pedido_listagem_tag" through `U().e(...)`. If nothing is found, it builds one with `PedidosFragmentInjected.newBuilder().a()` and places it in `R.id.container` through a transaction of type `l`, using `p(...)` and then `h()`. When `detailContainer` is non-null, it sets the toolbar elevation to 0 and does the same for the summary fragment under "pedido_detalhes_tag" in `R.id.container2`. On order selection it either reloads the side summary or launches the detail activity. None of these short names says what it does, and the neighbouring activities are being moved to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. I want this screen consistent with them.

I'll map each call to its readable counterpart and keep the structure exactly as it is. I could fold the repeated lookup-build-replace sequence into a helper on the base activity. Keeping it inline matches how the sibling activities are written and keeps this a pure rename with no behavioural change. The tags must stay byte-identical between lookup and `replace`. Otherwise recreation misses the existing fragment and stacks a second one. That applies to the list tag and to the detail tag. The null check on `detailContainer` and the elevation handling stay untouched.

This depends on other code matching. `PedidosFragmentInjected.newBuilder()` and `PedidoResumoFragment.newBuilder()` need a `build()` method. `PedidoDetalhesActivity_.builder(this)` needs `withNumeroPedido`, `withPedidoID` and `start`. The extras those methods write must be the ones `PedidoDetalhesActivity` reads into `numeroPedido` and `pedidoId` before `onCreate`. That activity's own builder calls are changing alongside this, so I still need to confirm the generated launcher really exposes these names. I also need to check that the import of `androidx.fragment.app.FragmentTransaction` is the only one required here.

A test should rotate the screen on both a single-pane and a two-pane layout and assert that exactly one fragment exists per tag afterwards. It should also check that the list sits in `R.id.container` and, on two-pane, the summary in `R.id.container2`. On single-pane, selecting an order should start the detail activity with the order's number and ID intact.